The layout node setup in MessageDetailContent writes its measure policy, composition locals, key hash, deactivation assertion and modifier through constants on MessageRouter with messaging names like PUSH_TAG and SMS_TAG. These names say nothing about what is being set. The node writes should name what they actually configure, and the class should declare the Kotlin function and Unit types it relies on, so the code can be read and checked.

Today MessageDetailContent builds a box node and then calls ComposerSetter.set with MessageRouter.PUSH_TAG for the box policy, MMS_TAG for the locals, DOWNLOAD_TAG for the boxed key hash and SMS_TAG for the modifier, plus ComposerSetter.update with KIND_THIRTEEN. The values passed make the meaning plain: a measure policy, resolved composition locals, a composite key hash, a modifier, and the deactivated-node assertion. Giving these messaging names to node setters is misleading. I'll point each call at the matching ComposeUiNode member: SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. The order of the calls stays exactly as it is, and so do the arguments. I'll also import Function3 and Unit, since the class implements Function3.

The same five-call sequence appears in ColorBox, VersionInfoContent and LambdaContent. Those files also pass MessageRouter bias constants where Alignment values belong, so they need the same treatment. This file has no such alignment call in this section. After the change I should check whether anything still uses the old MessageRouter constants for node setup. A test should confirm that the content still composes with the same layout and modifier, so the renaming changes no behaviour.